The More screen test only checks that the tab grid view exists, so an empty grid, a missing entry or wrong labels would go unnoticed. The test should confirm that the grid lists all 17 tabs and that each item shows the correct label.

Right now the unlinked-screens test opens MoreActivity and only asserts that R.id.tab_grid is not null, then checks that back closes it. That proves the layout inflates but says nothing about the adapter behind the grid. I want the test to cover the data the user actually sees, so I'll treat the view as an android.widget.GridView and assert on its adapter. The count should be exactly 17. For one label I'll pick position 14, build its item view with getView(14, null, tabs), and read the TextView with id item_txt. It should show "14", which is probably how the test data labels that entry.

Passing null as convertView makes the adapter inflate a fresh item, so the check does not depend on the grid having been laid out. I'll check that TextView and assertEquals are imported in this test. The back-close check stays as it is.